MainActivity carries several small bits of redundant Kotlin that make it harder to read than it needs to be. There is a cast of a generic findViewById result to TextView, and there are temporaries such as productId, items and data that are used only once on the next line. Tidy these spots so the code reads directly and idiomatically. Behaviour must stay exactly the same: the same tab title view, the same tracking calls with the same arguments, and the same announcement handling.

Right now getTabView asks findViewById for a plain View and then casts it with "as TextView". The typed generic form returns a TextView directly and does the same lookup, so I'll use findViewById<TextView>. If txt_title were missing, the old code would throw on the cast of null to a non-null TextView. The new code would throw on the tv.text access instead. In both cases it is a crash for a layout that is broken anyway, so nothing practical changes.

The other spots are single-use locals. The banner click listener stores data.productId in productId only to pass it to viewModel.setDataBury. The method near the end stores data?.getProductId() the same way. The announcement observer keeps items = annentity.data just to read whetherShow, and later data = annentity.data just to read announcementId. Inlining these is safe because each expression is evaluated in the same order as before and nothing in between mutates annentity or data. The bury call argument order ("1","3",productId,"",announcementId and "11","3",productId,"","0") must stay identical. I need to be careful that announcementId is still assigned before subscribeId and the image load, which it is. I'm leaving the surrounding structure alone, including the redundant isEmpty check beside TextUtils.equals and the mix of annentity and mAnnentity accesses. This task is only about removing noise, not reworking logic.

No other files are involved. A test, if any, should check that clicking a banner still calls setDataBury with "1","3", the banner's productId, "" and announcementId "0". It should also check that an announcement with whetherShow "1" still sets announcementId and subscribeId from the response data.